In the ads screen's URL handling, the local holding the result of looking up a launch intent for the intent's package is called `existPackage`. The name suggests a package or a boolean, not an Intent, so the check reads misleadingly. It should be renamed to say what it holds, with no change in behaviour.

In both URL-handling paths of AdsActivity, a URL starting with `intentScheme` goes through `parseBrowsableIntent`. Then `packageManager.getLaunchIntentForPackage` runs on the intent's `package`, if it has one. If the result is non-null, `startActivity(intent)` is called; otherwise the else branch runs. The variable holding that result is `existPackage`. It is really a nullable launch Intent used only as a presence test, so the name misleads anyone reading the null check. I'll rename it to `launchIntent` in both places, because that matches what the method returns.

I could turn the result into a boolean, or restructure the check, but that goes beyond a naming fix. Behaviour must stay identical: we still start the parsed `intent`, not the launch intent. The two blocks are near-duplicates, so I have to rename both consistently. This fits the other naming cleanups in the same sweep, such as `targedContacts` and `recipientNumbers`. No test should change. Existing behaviour, installed package versus fallback branch, should simply still pass.